Collection checks across the presenters and views call a helper named h_2.e, and that name says nothing about what it tests. In the passenger selector, readers cannot tell what sends null or empty data to the empty view. Each call should state plainly that it checks for a non-empty collection, with unchanged behaviour.

In onSuccess the presenter passes responseBaseModel.data to h_2.e. If the check passes, it calls mRootView.showSuccess() and then showPassengers(responseBaseModel.data!!). Otherwise it shows the empty view. The comment even hedges that if h_2.e accepted null, the !! would throw. That shows the problem: the name hides the contract the non-null assertion depends on. I plan to call CollectionUtils.isNotEmpty from the same com.blankj.utilcode.util package and reword the comments to use that name. I expect it rejects both null and empty collections, which is what the !! needs. I still need to confirm that it matches h_2.e for every input at these call sites. I could use Kotlin's isNullOrEmpty instead, but keeping one utility call makes the swap mechanical and keeps it consistent everywhere.

The same replacement, import plus call plus comments, has to go into every file that uses h_2.e. That includes the Bluetooth map and main page presenters, the login screens, the seat dialogs and the baggage fragment. A test should pin down three cases. Null data shows the empty view without throwing. An empty list shows the empty view. A non-empty list calls showSuccess and then showPassengers with that list.